Two crashes in the target list screen need fixing. When adding a target, typing something like "abc" or a number too large for an int into the days field crashes the app instead of showing the usual "天数不能为空并且必须大于0" message. When deleting a target, the entry is removed by its position once the server confirms. If the list has changed meanwhile, this can remove the wrong entry or crash on an out-of-range index. Invalid day input should show the existing validation toast, and a confirmed deletion should remove exactly the item the user chose, or nothing.

Right now the add-target validation checks that the days text is non-empty and then calls Integer.parseInt on it. The existing comment already admits that parseInt throws on non-numeric input or on values beyond the int range. Nothing catches the NumberFormatException, so bad input takes down the dialog handler. The fix is to parse inside a small private helper that catches NumberFormatException and returns 0. Because the existing check is "<= 0", unparseable input then falls into the same branch as zero or negative input and shows the same toast. I prefer this to adding a digits-only regex, because a regex would still let through overflowing values unless I also checked length. Negative input like "-3" parses fine and is still rejected by the comparison.

Deletion is the subtler problem. deleteTarget takes a position and only uses it inside onNext, after the network round trip. The guard is just "size() > 0", which, as the comment says, does not protect against a stale position. If another delete or a reload changes the list in between, remove(position) either hits a different target or throws. I want to capture the actual element when the request starts and remove that element, by identity or equals, when the response arrives. I read from adapter.getInfos() when completed is true and from secondAdapter.getInfos() otherwise, matching the branches in onNext. A bounds-checked lookup returns null for an out-of-range position. List.remove(Object) returns a boolean, so that result can replace the size check. If the item is already gone, or was null from the start, nothing is removed, notifyDataSetChanged is skipped, and the listState / empty-state handling is skipped too. That seems right: no change happened.

One thing to confirm is that the info items do not override equals in a way that could match a different entry. If they use default identity equality, this is exact. I also need a java.util.List import for the helper's parameter type.

Tests should cover these cases. For adding, "abc", "99999999999", "0" and "-1" should each show the toast and not call addTarget, while "5" should proceed. For deleting, shifting the list before onNext should remove the captured entry and leave the one now at that index alone. An out-of-range position should leave the list untouched. Deleting the last item should still set listState to 0.